The app's shared settings class no longer fits the rest of the core module. Cache retention can only be switched on or off, but it needs to be a number of days, with five as the default. Apps also cannot toggle Vimeo content or social links. The language fallback still goes through the navigation dashboard instead of the currently selected topic. Bring the class in line so the module builds and behaves consistently.

Today `AppConfig` declares `cacheDays` as a boolean that defaults to `true`. That says whether caching by day happens, but not for how long, and the name already implies a count. I'll make it an int that defaults to 5. Any reader that treats it as a flag probably needs updating, for example to a check like "greater than zero". I still need to look for those callers. The static import of the section enum also points at `SectionSpec.Type`. The enum is now `SectionType`, so the wildcard import has to follow the new name.

For languages, `resolveLanguage` returns "de" for German. Every other language falls back to `defaultLanguage` of the navigation dashboard. Other classes now get the topic through `AppContext.getAppComponent().getTopicManager().getCurrentTopic()`, so I'll use the same source here rather than keep a second path through navigation. I still need to confirm that `defaultLanguage` accepts the topic type. I also need to check whether `getCurrentTopic()` can be null this early in startup.

`showVimeo` and `showSocialLinks` join the other visibility toggles. Being plain fields, they stay false unless a subclass sets them. A test should check that `cacheDays` defaults to 5, that "de" still maps to "de", and that any other language takes the current topic's default.